Every test that opens MainAc has to reach into MainFragmentAdapter by reflection and null out its static "fragments" array, or else the new MainAc reuses pages left over from an earlier test's MainAc. A fresh MainAc should get fresh pages on its own, so tests can just start it and the hack can go.

The tests' own comments state the cause: MainFragmentAdapter keeps its pages in a static array, which assumes one MainAc per process. Under Robolectric each test starts a new MainAc, so without the clearing step it would get fragments tied to a previous activity. That is why PayPasswordTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, PersonalTabTest, BankCardTest and PushTest each call getDeclaredField("fragments"), setAccessible and Arrays.fill, and why RankTest has a @Before hook that does the same. A real process could hit this too if MainAc is ever recreated.

I could move the reset into AppTest, but that still hides a production bug behind test setup. The fix belongs in MainFragmentAdapter, probably by making the pages per-instance, so each adapter builds its own. Then the reflection blocks and their now-unused imports (MainFragmentAdapter, Field, Arrays where nothing else uses them, org.junit.Before in RankTest) can go from every test. The remaining tests, run together in one process, should pin down that a second MainAc shows and drives its own pages correctly.